The runnable that clears one package's cache is named ApplicationsActivity$28, a numbered name that says nothing about its job. It is used both when the user clears all caches and when an app is offloaded. A descriptive class name is wanted so readers of both flows can see what the task does.

Right now the clear-all-caches confirmation handler, ApplicationsActivity$32, loops over mAppList. For each package it submits a new ApplicationsActivity$28 to AsyncTaskManager.getExecutor(1, false), passing the package name and a fresh ClearCacheObserver. The offload path in ApplicationsActivity$25$1 submits the same runnable with an ApplicationsActivity$27 observer when keepData is set. The class name is unclear, and so is the file's header comment, which describes each task by that name. I am renaming the class to ClearPackageCacheRunnable so that call sites say what they run.

This is a rename only. The fields, the constructor signature taking an AppDataObserver.Stub, the executor and the per-package try/catch all stay as they are. I am leaving the other numbered classes for now to keep the change small. Every reference has to move together: the class declaration and its constructor, this handler, its header comment, and the offload call in $25$1. A search for any remaining ApplicationsActivity$28 is still needed. No behaviour changes, so a test only needs to confirm that a cache-clear task is still queued for each package.